When I start the app through the launcher harness, the screens have no backend behind them, so anything that needs server data shows errors or nothing at all. The launcher should run the app against a local stub backend and print where that backend is listening, so that a launch shows real-looking screens without needing a live server.

Right now AppLauncher's launch() takes the Application from RuntimeEnvironment, resolves the manifest's launcher activity and prints what each screen shows. It never sets up a backend, so screens that fetch data have nothing to talk to. The stubs module already has a stub server, TellevoStubServer. It is more useful to start that from inside the launcher than to tell people to run a server separately, because the launcher is a manual tool that is only run by name.

The server has to be running, and the app pointed at it, before getApplication() creates the Application and the first activity starts. So starting it is the first step, and I print the address it returns. A new startForApp() entry point probably binds a port, starts serving, and points the app's base URL at it. How that URL reaches the app, and whether the server is shut down when the run ends, still needs a look in the stubs module. The class comment should also say that the backend is the stub server.